The cloud sync and backup manager no longer fits the rest of the app. It still imports the logging helper from its old package, which every other class has already left behind. It also talks to the main screen through callback names that the screen's view contract no longer uses. Sign-in, server loads, saves, file import and export, and cour loading all report through that contract, so the whole class fails to build. The manager needs to use the shared logging helper and the main screen's current callback names. Every dialog, toast, title and message must stay exactly as it is today.

Today CloudSyncManager logs through app.log.AppLog and reports to its view with six calls. onSignInCompleted fires after linkWithCredential succeeds. onDataUpdateStarted fires when the server's data version changes and a fetch begins. showAlert carries a title, a message and a listener, and is used for every success and error dialog. showMessage shows the short import confirmation. showCours hands over the loaded List of LarCours. onDataUpdateFinished fires from notifyDone once applyData has run. The sync, save, import and export tasks turn their integer result codes into these calls through switch statements.

The break comes from elsewhere in the project. Logging now lives in one thin wrapper, util.AppLog, and another store has already swapped its logging.AppLog import for it. The main screen's contract has also been rewritten under new names. It now has onDataRefreshed, showLoadingDialog, onUpdateFinished, showDialog, showToast and onCoursesLoaded, plus requestPermission. This class still uses the old names, so it cannot compile against the contract. The view field probably already has, or needs, that interface's type, and I still need to check its declaration.

I could keep the old names as default methods or add an adapter that forwards them. That would leave two words for every action and give the screen two ways to be told the same thing. The callbacks map one to one with matching arguments, so renaming the call sites is simplest and keeps the class in step with the contract. The logging calls here are debug and two-argument warn, and util.AppLog has both, so only the import changes.

Nothing about behaviour should shift. Every title stays the same, from "エラー" to "取得完了", "保存完了" and "エクスポート完了", and so do the resource strings and the null listener. The result-code mapping must also stay as it is. In the export branch, 4 is success, 1 means no favorites, 2 is a write failure, and -1 or anything else gets the generic error. In the import branch, 0 means the file is missing, 4 gives the toast, and everything else gets the generic error. In the server read and save branches, 3 is an auth failure and 4 means the work was only started. The save branch's -1 still falls through to the generic error. A failed linkWithCredential still only logs a warning and tells the view nothing. If applyData throws, the finish callback is still never reached.

Two comments name the old callbacks: the one above the linkWithCredential result and the one in the runnable before notifyDone. Both need the new names so they stay true. Outside this class, the main activity has to implement the renamed contract. Anything else that still imports app.log.AppLog or logging.AppLog needs to move to util as well. The old logging class can only go once nothing references it.

A test with a fake view that records calls should pin the mapping down. Export code 1 should give one showDialog with "エラー" and the zero-favorites message. Import code 4 should give exactly one showToast and no dialog. Auth code 3 on load should give the auth-failure dialog. Code 4 on the server read should show nothing from the task itself. A version change should call showLoadingDialog before the fetch. notifyDone should call onUpdateFinished only while the manager is still alive, and a failed link should produce no view call at all.